The bean classes in the childbean package have meaningless names, such as BYDMetachromeGirlcottCandidBean, that say nothing about what they hold. That makes the adapters and parsing code hard to read and maintain. Give these beans names that match their content, a profession entry for example, and keep every user of them compiling and working as it does now.

This adapter keeps its own ArrayList of BYDMetachromeGirlcottCandidBean rows. setItems clears that list, copies the caller's entries into it and then triggers a full refresh. From the type name alone you cannot tell that each row is a profession. The project-wide rename is giving beans descriptive names, and this row type becomes BYDProfessionBean. The new BYDProfessionGroupBean already holds a List of BYDProfessionBean items. In this file only the import, the field's generic type and the setItems parameter type change. The copy-on-set behaviour stays as it is, including the NullPointerException from addAll when the list is null. So does the single layout and holder type.

I am renaming rather than adding a wrapper or alias, because a pure rename changes no runtime behaviour. Serialization and JSON field names come from fields, not class names. Still, I should check whether any Gson or Serializable path relies on the class name, and whether any ProGuard rules mention the old names. Every other reference has to move at the same time, including the Gson-parsing file and the tests. An adapter test should confirm that setItems copies the entries, so that a later change to the caller's list does not affect the adapter's rows.